The contact-picker fragment's fields and methods have been renamed: selectParams, outFriendType, openDeptPage, and the params field titleText. The login result callback interface has also moved to a different holder class. The external-folder selection callback still uses the old names, so it no longer compiles against the updated CommonSelectFragment. It needs to follow the new names and keep working exactly as before.

On a successful login result (i == 0), ExternalFolderSelectCallback copies the fragment's mSelectParams. It sets mTitle on the copy to the external-folder string and calls startSelect with null and either 998 or 999, choosing 998 when mPageType is 21. CommonSelectFragment now exposes these as selectParams, titleText, outFriendType and openDeptPage. The LoginResultCallback interface now lives under LoginCallbacks instead of LoginHelper. So this class has to follow the new names, and this is purely a rename.

The behaviour must not change. The title still goes onto the copy returned by copy(), not onto the shared selectParams. Non-zero results still do nothing. Type 21 still passes 998 and every other type passes 999. I'll update the comment that names the field so it doesn't point at a name that no longer exists. Other users of the old names, like DepartmentUsersCallback and SearchTextWatcher, are being moved in the same sweep. I still need to check for any remaining callers of startSelect or mPageType. A test should pin down that type 21 opens with 998 and other types with 999, that the fragment's own params keep their original title, and that a failure code opens nothing.